The preference class is moving to Kotlin property access, and call sites across the app are out of step with it: some still call old setX/getX methods, some use old property names such as openedStorage or neverShowRate, and isPro is read both as a property and as a function. The remote-config sync and online ringtone code in the Firebase repository still uses the old method calls, so it no longer matches the preference API. I want every call site to use one consistent style, with no change in which values are stored or read.

FirebaseRepositoryImpl reads a series of remote config keys and copies each one into appPreference through method calls. These include setCanShowOpenAdFromBackground, setTimeDelayShowAdFullFromRemoteConfig, setVocalRemoverParams, setShowFollowSub, setCheckAdmodShowOK, setNewVersionAvailable, and several setShow/setUse toggles. It also reads and writes the online ringtone version through getVersionOnlineRingtone and setVersionOnlineRingtone, and it sets setNewDataOnlineRingtone. The same getter is called again when the category and track code records or compares a collection's version in categoryInfoDao. The preference type now seems to expose these values as plain Kotlin properties, so these calls are the inconsistent part.

The fix is mechanical. Each setter becomes an assignment to its property, and each getter becomes a property read. Some Boolean flags take the is-prefixed names: isNewDataOnlineRingtone, isShowTutorialRemote, isCollapsibleBannerCutter, isShowNewLang and isUseTodayFeeling. The others keep their plain names, such as showFollowSub, checkAdmodShowOK, newVersionAvailable and versionOnlineRingtone. The multi-line setCollapsibleBannerCutter call becomes a single assignment. I am not adding compatibility setter methods on the preference class. That would keep two ways of writing the same key, and the point is to have only one.

Other call sites need the same alignment. These include the places that set the opened-storage flag, which becomes isOpenedStorage; the review callbacks, where neverShowRate becomes isNeverShowRate; and the ad layouts. In the ad layouts, isPro has to be called as a function everywhere. Before, some layouts read it as a property and others called it. Some layouts also call isNetworkConnected(context), and those should use the context.isNetworkConnected() extension form. One banner view imports isNetworkConnected from the extension package, and that import moves to the helper package. The Boolean orDefault calls in the remote config block need a Boolean? orDefault helper next to the existing orEmpty helpers, so that helper is added there. I will also need to check the rest of the project for remaining old-style accesses. This file is only part of it.

Behaviour has to stay exactly the same, so I am keeping every expression that computes a value. A timeDelay of 0 still becomes 60000, and any other value is narrowed with toInt. The new-version flag is still true only when the remote value is greater than 72, so a missing key, read as 0, still reports no update. The online ringtone check still uses plain inequality against the stored string. That means a first run or any difference sets isNewDataOnlineRingtone to true and stores the new version. The flag is still cleared only after categoryInfoDao.insertAll in fetchCategoryFromFirebase. The completion-listener ordering and the Single's first-emission semantics are left as they are.

One risk is a property that maps to a different preference key than the old method did, for example if the is-prefixed names were backed by different keys. A mismatch like that would quietly reset values that users already have stored. I need to confirm that each property reads and writes the same key and default as the method it replaces. This matters most for versionOnlineRingtone, because a changed key would mark all online data as new again and change the version value passed to updateVersionOnlineMusic and isNewVersionCollection.

For tests, I would fake the remote config values and check the stored preferences after a fetch. A time delay of 0 should become 60000, and 30000 should stay 30000. An update value of 72 should leave newVersionAvailable false, and 73 should set it true. A changed collection version should set isNewDataOnlineRingtone and store the new version, while an unchanged version should leave the stored flag as it was. After fetchCategoryFromFirebase inserts categories, the flag should be false. A separate check should confirm that values written under the old methods are still read back through the new properties.